When I pick a term in the schedule, its start date is not saved to my preferences, and the widgets and reminders are not rebuilt. They keep using the old term's start until something else changes the schedule. Picking a term should store its start, or clear it when the term has none, and then refresh the widgets and reminders.

Right now ScheduleViewModel exposes only its termRepository through getRepository. The continuation that handles a picked term (SuspendTaskContinuation case 15) therefore has no way to reach the preferences where the term start is read from. It also has nothing to run once the pick is stored. The view model already holds that preference store as contextHolder, an AlarmRepository. AlarmRepository is getting a setTermStart that writes through BackgroundActionCommon.setTermStartDate inside edit, like its other setters. A null date clears the start. So I expose contextHolder as getCalendarRepository rather than giving the continuation its own store.

For the follow-up step I add a plain Runnable, afterChange, so the continuation can call it without knowing about coroutine launching. It launches in this view model's scope through CoroutineLaunchers.Y and ViewModelScopeProvider.a(this). It then calls CalendarWidgetRefresh.refreshWidgetData with the repository's context, the same rebuild the other schedule changes use. The continuation should run it only after the write completes, so the refresh sees the new term. Tests should check three things: the picked term's start is stored, a term with no start clears the stored one, and the refresh runs once after the store and not before.